In the page view panel, some local and field names no longer say what they hold. The two node-collecting methods build their results in a variable called as if it held events. The pan-mode anchor point is a field with a bare numbered name that says nothing about its role. This makes the pan-drag logic and the node queries harder to follow and easy to misread. Please give these clear, accurate names. Nothing in the behaviour should change: node lists, their ordering and caption collapsing, and panning must work exactly as they do now.

This is a naming cleanup with no change in behaviour. getNodes walks the panel's components, keeps those whose objectType is GENode.objectTypeNODE in an ArrayList, and returns it as a GENode array. getGoalNodes does the same for non-input nodes, but uses a TreeMap keyed by caption, so the result is sorted by caption and duplicates collapse to the later one. In both methods the collection is called evts, which suggests events. That is confusing because a separate getInputEvents method sits right between them. I'll rename both locals to nodes. Each is a local, so the renames have no effect outside its method.

The field m_pt1 is the pan anchor. The mouse-press handler sets it from e.getPoint() when m_mode is 1. The drag handler then computes delta from it, moves the viewport rect against the drag, and writes it back as the current point minus delta. The comment there already says that expression evaluates to the old anchor. I'm calling it m_panAnchor, which matches that comment and the "pan anchor" wording in the press handler. I'm not touching the write-back arithmetic, even though it is effectively a no-op. Simplifying it would be a logic change dressed up as a rename, and the comment explains why the grabbed point follows the cursor. If it needs reworking, that should be a separate piece of work.

m_pt1 has package visibility, not private. So before renaming it I need to search the project for other classes in the same package that read or write it. Anything that does would break at compile time and must be updated in the same change. The class-wide m_nodes TreeMap already uses the word nodes, so the new local names line up with it and do not shadow it. Both locals are named nodes, not m_nodes. I'll also check that no other local or parameter in the press and drag handlers is already called m_panAnchor.

For testing, the behaviour to pin down is unchanged. getNodes should return every node component in component order. getGoalNodes should exclude typeINPUT nodes, return the rest sorted by caption, and collapse same-caption nodes to the later one. A pan test in mode 1 should press at one point and drag to another, then check that the viewport's view rect moved opposite the drag by delta and that the anchor still equals the press point. If the existing tests and a compile pass, that covers this change.